The mission list panel still resolves each mission kind's title through the old packet class registry lookup. The kind-to-class lookups are being consolidated in a different place across the client. This panel should take its kind titles from there too, so it stays consistent with the other UI panels and keeps compiling.

The panel builds its rows in two loops over data. The first adds a MissionKindButton for each entry until it reaches one with a value of 11 or more. Then it adds a SectionHeader for single-parameter calculation, and the second loop covers the rest. Both loops get the button title by passing PacketClassRegistry.getRequestClass(data[i]) to K.getKindTitle. Other panels, such as the miner and gate panels, the equipment popup and the laser slot, now get these classes from DroneTypes. So this file has to follow, or it is left on an API that is going away.

The change is only the lookup call: DroneTypes.getRequestClass in both loops. The loop bounds, the 11 cutoff, the section header and the button arguments stay the same. I should check that DroneTypes.getRequestClass maps the same ids to the same classes, so titles don't shift. A test should confirm that each mission id gives the same kind title as before, on both sides of the header.